The ad wrapper classes still use meaningless parameter names in their helpers and callbacks. Examples are `f` in `dip2px`, `i` and `s` in the Xiaomi banner's load and render failure callbacks, and `context` for a failure-message string in the splash listener. This makes the failure logging and the conversion helper hard to read. Give these parameters descriptive names without changing behaviour.

In `xiaomiBannerActivity`, `dip2px` takes a float named `f`, multiplies it by the display density, adds 0.5 and truncates. Its doc comment already talks about dp values, so `dpValue` matches what the comment describes. `onAdLoadFailed(int i, String s)` logs both values and then inserts a placeholder view of screen width and 7 dp height. `onRenderFail(int i, String s)` only logs a fixed string. For both callbacks, `errorCode` and `errorMsg` say what the SDK passes. In the Kj splash listener interface and its implementations, the failure string is called `context`. That is misleading in Android code, where the name suggests a `Context`, so I rename it to `msg` in the interface and in each override.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the interface and its implementers stay compatible either way. Keeping them consistent still matters for readability. Each method body has to be updated wherever the old name is used, such as the log calls and the multiplication. No test needs to change. At most, an existing `dip2px` check, for example 64 dp at density 3.0 giving 192, should still pass.